Several method-local variables in the media utility are named with the "m" prefix, which this codebase reserves for member fields. Examples are mStatusBar and mNotificationStyle. This makes a reader think they are fields. Rename them to plain local names without changing behaviour.

Two locals in MediaUtil carry the m prefix. The first is mStatusBar in setStatusBarColor, a StatusBarImpl built from the context that has its indicator background colour set from a resource ID resolved without a theme. The second is mNotificationStyle, a BigPictureStyle built from the filtered bitmap and then passed to setStyle on mNotificationBuilder. That builder looks like a genuine field, so its name stays. A local with the same prefix right beside it blurs which state outlives the call. The same cleanup is happening in the notification, setting and recording classes, so I am following the convention they use: statusBar and notificationStyle.

This is only a rename, with no change to logic. I still need to check that neither new name shadows or collides with an existing field or local in these methods. Javac will catch any stray reference to the old names. No new test is needed beyond the existing build and any behaviour tests that already cover status bar colour and notification styling.